The bootstrap parser still refers to the homepage/splash settings model as `HomepagePayload`. The rest of the app now calls that model `HomepageSettings`, so the parser needs to match. Otherwise the build breaks, or the splash data is decoded into the wrong type.

Right now `BootstrapJsonParser` takes the homepage object with `getHomepageObject(data, cachedData, shouldUseCache)` and turns it into a string. It then decodes that string with `jsonBuilder.decodeFromString<HomepagePayload>`, and any failure is wrapped in a `BootstrapParserException`. `AppSettings` now keeps its display config as `HomepageSettings`, and the response types hold a `HomepageSettings` splash. So this parser is the leftover reference to the old name. The fix is just to point the import and the generic type argument at `app.gnb.HomepageSettings`. I am not adding an adapter or alias, because that would keep two names for one model.

The try/catch and the exception wrapping stay as they are. I still need to check that `HomepageSettings` is marked serializable and keeps the same field names, so that cached homepage JSON still decodes. A test should feed a sample homepage object, both fresh and cached, through the parser. It should confirm the result is a `HomepageSettings` and that malformed JSON still raises `BootstrapParserException`.